The attachment row helper in the cloud search screen takes its CloudFile under the one-letter name `f`. That makes the click handlers for download, AI file assistant and preview hard to read at a glance. Give the parameter a descriptive name, and do the same in the sibling cloud file search screen, so both read alike. Behaviour must stay exactly as it is.

Today `addAttachmentItemView` in SearchCloudActivity fills in the name and size labels from `f.filename` and `f.filesize`. It then wires three click listeners: download opens `binding.fileMoreMenu.showMenu(f)`, the AI icon calls `binding.aiFileDialog.showDialog(f.fileurl)`, and preview calls `binding.fileMoreMenu.previewFile(f.fileurl)`. Nothing here is broken. The problem is only that `f` says nothing about what it holds, and the lambdas reach back to it from several places. I rename it to `file` and update each use. Since it is a private function, the call sites are all in this class, and the Kotlin named-argument concern is probably moot. Still, a quick search for `f =` at the callers is cheap.

SearchCloudFileActivity has the same helper, with the same `f` parameter and the same three handlers. There, each handler is additionally guarded by `hasPermission`. I rename it there too so the two stay in step. I leave the guard and all other logic untouched. A test does not need new assertions. Compiling, plus a quick tap through download, AI and preview in both screens, confirms nothing shifted.